The thread and runnable fields that ConnectHandler drives on IPCameraConnFragment have names that do not match the work they start. loginThread runs the RegisterResultTask runnable, which pushes settings to the camera. infoThread runs ConnectTask, which registers the device with Baidu. connectThread runs LoginResultTask, which reads configuration from the camera. Anyone tracing the add-camera flow is misled by these names. Rename the fields after the step each one performs, using the same names the disconnected-camera flow uses for the same steps. Behaviour must not change.

ConnectHandler uses the fragment's thread fields as once-only guards. On code 10000 it shows the set_info_from_ipc progress and starts loginThread, but only if that field is null. Code 10009 takes the same path after the cameraList check. Code 10021 shows register_device_to_baidu and starts infoThread. The progress strings already describe the real steps: setting info on the camera and registering the device with Baidu. The field names do not. That mismatch is the whole problem.

I'm choosing names from the step each thread performs: saveConfigThread/saveConfigRunnable, registerThread/registerRunnable, and queryConfigThread/queryConfigRunnable. These are the same names I'm giving the matching fields in DisconnectedCameraFragment and ConnectMessageHandler, so both flows read alike. I could instead rename the task classes. That would reach further than needed, so the runnables stay bound to the same classes and only the fields change. Each guard keeps its role. The null check, the progress message and the start call are identical apart from the identifier. resetState still clears all three fields, so a retry after failure behaves as before.

The fields ConnectHandler touches are package-private, and the compiler will catch any caller I miss. Still, any other code that sets these fields back to null is worth a grep, probably inside the task classes. I also need to update the Javadoc on startConnect so it names the guard it refers to. The existing tests should pass unchanged. A useful check is that a second 10000 or 10009 message while saveConfigThread is set does not start another thread, and that resetState lets the flow start again.